The group edit screen, and several other activities that share its helpers, style themselves through calls with unclear single-letter names such as e.i1, e.l1, e.v2, e.S1, e.i0 and e.l2, some with unexplained trailing arguments. Nobody reading applyViewTheme, setupDivider or the empty-state path can tell what a call does without digging into the helper. We want these call sites to say what they mean: read a theme colour, convert dp to pixels, load a string, pad for the status bar, show an empty state. Behaviour and appearance must stay the same.

Right now GroupEditActivity imports a helper object named e and calls it everywhere. applyViewTheme colours the refresh layout, toolbar, back icon, title, the "add_group" icon and the header rows through e.i1(view, attr). setupDivider builds its divider with e.S1 from two e.i1 colours and two e.l1(12) insets, and sets the thickness with e.k1(0.6f).toInt(). setupStatusBar passes e.i1 of the toolbar into barConfig.o. Dialogs load their labels with e.v2(id). Setup calls e.i0(this, mCommonContainer, null, 2) and sets margins with e.l1(15) and e.l1(8). The empty branch of the load result calls e.l2(this, e.v2(...), null, null, 6, null). The logic is fine. The problem is that none of these names tells a reader what happens, and the extra null, 2 and 6 arguments look like internal bookkeeping, not choices the caller made.

I plan to put these operations behind one named utility object, ViewUtils, with methods named for what they do: getAttrColor, dpToPx, getString, createDividerDrawable, applyStatusBarPadding and showEmptyState. I could add a private extension function or a comment in each activity instead. But ShieldBrowseActivity, UserAgreementActivity and ChatUserActivity make the same calls. A shared object means each name is settled once and every activity reads the same way. Most call sites become a rename of the callee and keep their arguments, so the change is easy to check by eye.

The tricky parts are the calls whose argument lists shrink. e.i0 takes a trailing null, 2, and applyStatusBarPadding takes only the activity and the container. e.l2 takes null, null, 6, null, and showEmptyState takes only the activity and the message. ShieldBrowseActivity already calls e.l2 with just two arguments, which suggests the trailing values are defaults. I still need to confirm that the new methods produce the same padding and the same empty-state view as the old calls did with those values. Otherwise the padding or the empty-state view could quietly change.

Overloads also need care. e.l1 takes an Int and e.k1 takes a Float, and the divider thickness still calls .toInt() on the result. So dpToPx needs an Int form and a Float form, and the Float form must return a non-Int type for that call to make sense. In ChatUserActivity, e.k0 and e.l0 both become buildTransferConfig, so that name has to resolve between the single-image and image-list signatures. UserAgreementActivity calls e.g1, not e.i1, for its status bar colour, and both will map to getAttrColor. That is probably correct, but it needs a look to confirm the two return the same colour for the same attribute.

After this the other activities switch their imports and calls the same way, and the old import of e is dropped from this file. The raw attribute and string ids such as 2130904543 stay as they are. Naming them is a separate cleanup, and mixing it in here would make this change harder to verify.

A test should check that the behaviour has not moved. getAttrColor should return the resolved theme colour for a given attribute under each theme. dpToPx should scale by the display density for both the Int and Float forms. When both system and editable group lists are empty, showEmptyState should show the message and showContent should not run. The status bar padding on mCommonContainer should match what it was before. A theme switch should still recolour the toolbar, the back icon and the "add_group" icon.